Text bindings in the item binding classes (notification items, shift groups, feed rows, profile cards and others) currently set their text through an unclearly named helper, `m1.e_2.e`. It is hard to tell what it does or whether it behaves like the standard data-binding text setter. These bindings should go through the stock AndroidX data-binding adapter, consistently across every binding class, so the code is readable and maintainable.

In `NotificationItemBinding.executeBindings`, five dirty-flag blocks set text with `m1.e_2.e(view, value)`. That covers `mAction` with `linkLabel2` under 0x101, `mTitle` under 0x109, `mSubtitle` under 0x111, `mTime` under 0x121 and `mTitleAlt` under 0x181. The name tells a reader nothing. Other binding classes use the same helper, and `ShiftStatusBinding` has a matching one, `m1.c_2.a`, for image drawables. The intent is plainly "set this TextView's text", and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for that. I'm calling it fully qualified rather than wrapping it or writing a new local helper. That keeps it obvious what runs and adds nothing new to maintain.

The flag checks and their masks stay exactly as they are. So do the other calls in the same blocks, such as `setVisibleIfNotNull` on `mAction`, `setTextColor` under 0x141, and `mDivider.setVisibility` under 0x102. The only thing that changes is which setter gets called. I still need to check that `m1.e_2.e` had no behaviour beyond plain setText, and that the AndroidX adapters artifact is on the classpath. The replacement has to cover every binding class at once, not only this file, and the image setter goes to `ImageViewBindingAdapter.setImageDrawable`. A test should bind a notification item and check that each TextView shows its bound string. It should also check that rebinding with an unchanged value leaves the text as it is, and that a null `linkLabel2` both clears and hides `mAction`.